In the settings screen, the dialog for changing the admin password keeps its two input fields and their values under names like ed_admin1/ed_admin2 and s_admin1/s_admin2. Nothing says which one holds the current password and which holds the new one, so the auth check and the password update are easy to mix up when reading or changing the code. The names should make each field's role plain. Behaviour must stay exactly as it is: the first field is checked against the device, the second is the password that gets set.

Today the admin-password dialog inflates wifi_admin_set, binds ed_admin1 to R.id.ed_adminid and ed_admin2 to R.id.ed_passwd, and hides the SSID field. On the positive button it reads both into s_admin1 and s_admin2. A background thread then calls sardine.getAuth(ConstantUtils.host, s_admin1). If the returned headers give a success Status, it starts setAdminAsyncTask(ConstantUtils.host, s_admin2). So the first value is the current password being verified and the second is the new one. The numbered names hide that, and there is already a similar s_current_admin field next to them, which adds to the confusion.

I'll rename the fields to ed_admin_current/ed_admin_new and s_admin_current/s_admin_new. Adding comments instead would leave the misleading names at every use site. Renaming the layout ids is out of scope: ed_adminid and ed_passwd may be used by other dialogs built on the same layout, such as the SSID one, so I leave the XML alone. I keep s_current_admin as is. Its own role still needs a look, and merging it with the new fields would be a behaviour change, not a rename.

Every reference has to move together: the declarations, the findViewById bindings, the reads in the click handler, the getAuth argument and the setAdminAsyncTask argument. They should all live in this class as private members, but I'll search the file so none are missed. A build catches any leftover. A check should confirm the current value still goes to getAuth and the new value still goes to setAdminAsyncTask, and that the two are not swapped.